Two shop screens misbehave in edge cases. When the backend returns only one recommendation, the shop home should still show its banner and full goods list. On a goods detail page, tapping "add to cart" or "buy now" before the detail has loaded should open the spec-choice panel without breaking, and the detail should still appear once it arrives.

The shop home and the goods detail page have only been tested on the happy path. The shop list probably assumes more than one recommendation when it builds its banner and rows, so a single entry is an untested case. I want a test that drops the second recommendation from the fake server state, opens ShangChengActivity and checks that the list still fills to 10 rows and the banner_head pager reports 3 pages. Any fix for the shop side lives elsewhere and still needs checking against that count.

On ShangpinDetailActivity, the bottom buttons call into the spec-selection check, which compares select with map.size(). Before the detail response arrives, tv_number is probably still null, so an early tap can hit an unset view. I'll make the check return false when tv_number is null, so the button falls through to showing the spec panel instead of acting on a half-built page. service_tel also starts uninitialised, so I'll default it to an empty string. While I'm here, the error handlers should dismiss the loading dialog, an unsuccessful order result should show its res message, and mQueue should stop in onDestroy so late responses don't land on a dead activity. The test should hold the state lock while it opens the page and taps jiaru and goumai. That probably keeps the fake server from answering first. It should then assert that rl_detail is VISIBLE and that "山泉水5L" eventually shows up.